The barcode module has three problems on the JavaScript side. Calling setGS1BarcodeToUnprocessed with false still switches the scanner to unprocessed GS1 output. The scannerListChanged event is missed when a scanner is swapped for a different one and the list keeps the same length. Selecting the Bluetooth or camera scanner when that scanner is not present resolves the promise instead of failing. I want the flag honoured, list events sent whenever the entries differ, and a rejection when the requested scanner is unavailable.

Today setGS1BarcodeToUnprocessed calls currentScanner.setGs1BarcodeUnprocessed() whenever there is a current scanner and never reads unProcessed. I'll make the call depend on the flag as well. When the flag is false, nothing gets switched back, because there is no reverse call to make here. The promise still resolves in every case, including when there is no current scanner, so callers see no change in that respect.

For the scanner list, the emit check only compares nextScannerList.size() with this.scannerList.size(). If one device is replaced by another, the list keeps its length, so the stored list goes stale and no event fires. Comparing the lists with equals() fixes that. The first-report branch when this.scannerList is null stays as it is. equals on lists depends on order, so the same entries in a new order will now emit. I think that is acceptable, but it is worth keeping in mind.

In the select method, case 1 passes scannerManager.bluetoothScanner and the default case passes scannerManager.cameraScanner straight to setCurrentScanner. The default case then casts currentScanner to CameraScanner and calls activateCamera, which probably throws if the camera scanner is null. I'll add a null guard to each branch that rejects with "Scanner not available: " plus the scannerType and then breaks. Case 4 already rejects and stays unchanged. The companion module adds the same kind of guard for its laser scanner, so both modules will behave the same way. Tests should check five things: with false, setGs1BarcodeUnprocessed is not called; with true, it is; a list of the same size with different contents emits an event; an identical list does not emit; and selecting a missing Bluetooth or camera scanner rejects and leaves currentScanner unchanged.